When the location callback delivers a null location, the error branch of the listener crashes with a null pointer exception instead of reporting a failure. A null result should be handled like any other location error: callers get an error callback and location updates stop.

In onLocationChanged, the else branch handles every result that isn't a success, and its own comment says it is also reached when amapLocation is null. It still calls amapLocation.getErrorCode() and getErrorInfo() directly, so a null callback throws before notifyError and stopLocation ever run. The caller then never hears about the failure, and location probably keeps running.

I'll guard both reads instead of adding a separate early-return branch. That keeps one error path, so notifyError(errcode) and stopLocation() still run in the same order for every failure. For a null location I'll fall back to AMapLocation.ERROR_CODE_UNKNOWN and log "null location" in place of the error info. The log will reuse the computed errcode rather than calling getErrorCode twice. A test should send null to onLocationChanged and check that there is no exception, that notifyError receives the unknown code, and that location stops. Non-null errors should still report their own code.